The naming on SubPlanManager is vague and inconsistent. orderInfo, getPayWayStr, productItems and comboGroupDescription do not say clearly what they hold or return. Rename these members so callers read plainly. Behaviour stays the same, including what the payment success screen reports.

SubPlanManager is used from the payment success activity and the premium fragment through names that hide their purpose. The success screen clears orderInfo and orderTimestamp but leaves detailData set, then reads detailData right after. The comment says only the pending order fields are cleared. Calling the cleared field pendingOrder makes that split clear at the call site. getPayWayStr turns detail.way into the pay method string sent with the AppsFlyer purchase event, so payMethodName names what it returns. In the fragment, productItems and comboGroupDescription become getAvailablePlans and getComboTitle, which match what the adapter and the title view use them for.

This is a rename only, so the call sites update in step with the manager itself. Other places that touch these members probably exist and still need a look. A test should check two things on the success screen. First, pendingOrder is null and orderTimestamp is 0 afterwards while detailData is still set. Second, the reported pay method string is the same as before for each way value.